On the home pager's mixed tab, the collectibles card at the top of the card feed shows no ticket content. The card has no data of its own; only a Path is set. The card should load its ticket from that Path so fans see the collectible.

The mixed tab's list is built with a CardsRecyclerViewAdapter, and its loader starts out null. Feed screens set their own loader, but event-card and mixed-media lists do not. So a card whose content comes from its Path, like the collectibles card from the mixed card feed, is never filled. Its carousel stays empty. In the adapter, I'll make the default loader one built from the hosting AppCompatActivity. For a Card with a non-blank Path, it sets the card's data to empty first. It then loads a Source for that Path on the activity's lifecycleScope and extracts items using numItemsToExtract, coerced to at least one. After that it refreshes the style override and notifies the card's position if it is still in the list. Cards with a blank Path, and non-AppCompat hosts, are left alone. I keep this default instead of making every screen wire up its own loader. Screens that do set a loader still replace it.

In the pager test, besides checking that position 0 is a DigitalCollectiblesH49ViewHolder, I'll check that its carousel_scroll_view ViewPager adapter has exactly one page. That one page is the ticket from the stub Path.